The channel model class is named `ChannelItem2`. That name is unclear: it gives no hint of what the class holds, and readers may wonder whether another version exists. The class should be known simply as `Channel` everywhere it is used, in activities, listeners, adapters and tests. Nothing about how channels behave should change.

`ChannelItem2` is the type for a channel. It is used for the `channels` list in this category activity, for the first channel that `CreateChannelApi` returns and that gets added to the booked channels, for view tags in the book/unbook click listeners, for `SearchChannelActivity`'s current channel and bundle helpers, and in the recommend word adapter and tests. I want to rename the class itself to `Channel` and update every import, declaration, cast and constructor call. I am not adding an alias or subclass, because two names for one type would keep the confusion alive. Field accesses such as `name`, `id`, `type` and `booked` stay the same.

This is a pure rename, so nothing should behave differently. The casts on raw lists, like `list.get(0)` in this file and `channels.get(0)` in `NewsListDataListener`, have to be renamed too. A missed one would still compile as long as the old class exists, and would then fail at runtime, so I should remove the old class entirely. The project probably has more references than I have listed, for example `AppSession`'s `cachedChannels` field, and I should check them all. The existing booking tests, such as `SearchChannelBookingTest` and `UserGuideTest`, should still pass once they use `Channel`.